The call record model class is named CallLogEntry2. That name hints at a leftover second version and says nothing about what the class is. It is used across the store, cleaner, presenter, contract and record listener. Give it one clear name everywhere, so readers and new code stop tripping over the odd suffix.

The cleaner trims the store to the retention amount. It then asks getEarliestRecord for the oldest remaining CallLogEntry2 and passes that record's date to syncer.deleteByDate. Only the class name is a problem; the logic is fine. The "2" suffix suggests a duplicate or newer sibling class, and the class's own comment calls it the single record type shared by the store, backup, XML handler and search index. I am renaming it to CallLogRecord, which matches the vocabulary the store already uses (saveRecords, getEarliestRecord, getAllRecords).

This is a pure rename, and behaviour must not change. The null check after getEarliestRecord stays, since the store returns null on an empty table. The rename reaches the model file itself, including the equals instanceof check, and the nested CallType imports. It also reaches the store's signatures, the contract's showFirstEntry and showLastEntry, RecordListener.onRecordsSaved, and the generated AppComponent. Other references probably remain and need a search. The existing tests should simply compile and pass unchanged.